When word numbers are generated with a parameter map that lacks ORG_PARAM, or has it empty, the organization element comes out null or blank. It is supposed to fall back to the logged-in user's organization code. Only a non-empty ORG_PARAM should override that.

Right now OrgElementParser.parse trusts any non-null paramMaps completely. It reads ORG_PARAM, and its inner check for a non-null, non-empty value has an empty body, so the value is returned as found even when it is null or "". The fallback to UserUtils.getCurrendUser().getBureauOrg().getCode() sits in the else branch, so it runs only when the map itself is null. Callers almost always pass a map for other keys, so the fallback is effectively dead. I'll return early from that inner check when the value is non-empty, and let every other case fall through to the current user's bureau org code. I won't bolt on a second condition to the else. The comment needs rewriting to match.

RegionElementParser has the same shape with REGION_PARAM and getAdminDivCode, so it gets the identical fix. A test should check two things. An explicit ORG_PARAM such as "ORGX" wins. A map without it, when parsed as an admin, yields that user's org code, for example "ROOT".